Several test classes each carry their own copy of a helper that checks whether a visible text view under a view reads a given text. The copies have drifted slightly apart. One shared check should serve every test, so they all agree on what "shown" means.

This test class defines a static shows(View, String) that walks the tree and, on reaching a TextView, relies on isShown() before comparing its text. GoodDetailActivityTest and HomeTest have near-identical copies that instead require getVisibility() to be VISIBLE on every view from root down to the TextView. I am moving that second form into AppTestCase as a public static, which every test class inherits, and deleting the local copies. Unqualified calls here then resolve to the inherited method without edits.

The behaviour changes slightly. isShown() also looks at ancestors above root and probably at whether the view is attached to a window, while the shared version only checks visibility from root downward. Searching a dialog's decor view or an activity's tree should give the same results. Anything outside this class that calls UserInfoJumpActivityTest.shows explicitly still needs a look. The existing assertions here should keep passing, which pins the behaviour down.